The provider classes in app.di2, including DeviceInfoProvider2, still depend on the project's own inject.Injectable and inject.ProvisionChecks. They should use Dagger's runtime types instead, so that the DI layer relies on one library rather than a parallel in-house set of helpers.

DeviceInfoProvider2 is an abstract class implementing inject.Injectable. Its static getDeviceInfo passes CoreModule.INSTANCE.provideDeviceInfo() through ProvisionChecks.requireProvided and casts the result to DeviceInfo. Every provider in app.di2 follows this pattern, both the CoreModule ones and the AppModule ones, so a migration off the inject package has to cover all of them together. Otherwise some providers would still import inject.* and the old package could not be removed.

For this file the move is direct: implement dagger.internal.Factory instead of Injectable, and call Preconditions.checkNotNullFromProvides in place of requireProvided. I keep the method signature, the cast and the CoreModule call as they are, so callers don't change. Factory normally expects a get() implementation, but the class is abstract, so that probably isn't required here. That still needs a look, along with whether anything outside app.di2 still references Injectable. A test should pin two things: getDeviceInfo returns CoreModule's DeviceInfo, and a null from provideDeviceInfo still causes a failure instead of being returned.